Opening the audio playback screen with a recording the player cannot load makes the screen break instead of telling the user anything. This happens with an unreadable or undecodable file, or a bad address. It should stay open, show a short "音频加载失败" message, and leave the play button usable so a later tap can try again. Doctors reviewing patient audio need a clear failure notice rather than a broken screen.

Right now prepareMedia builds the player with MediaPlayer.create on the fixed URL. The code's own comment says create returns null when creation fails. The next statement, setOnCompletionListener, then dereferences player regardless, so any load failure throws. After the first prepareMedia call in onCreate, isPlaying is set to true unconditionally. The play button's click handler does the same after rebuilding. So even if nothing crashed, the screen would believe a player exists.

I'll handle it at the point of creation. If player is null, show a short toast with "音频加载失败" through ToastUtil and return before anything touches the player. In both places that currently set isPlaying to true, I'll set it to whether player is non-null. That keeps isPlaying false after a failure, so the next tap goes down the rebuild path and retries instead of trying to pause or resume a missing player. I'd rather do this than wrap create in a try/catch, because create reports failure by returning null, not by throwing.

Other uses still need a look. The timer ticks and release/stop paths probably read player, and they should not fault when it is null. The test should register an IOException for the URL with ShadowMediaPlayer. It should then start the activity, let a couple of timer ticks run, and assert three things: the activity is still current, it is not finishing, and exactly one toast with "音频加载失败" was shown.